The pinyin fill-in result screen misbehaves when its data is set up again. When the answer bean's image list is the very list the fragment is filling, the fragment tries to copy that list into itself. Also, slots whose image entry is the "-1" placeholder are shown as written and handed to Glide as an image URL. Both should be handled cleanly.

In setData, when answerThreeBean.getImg() is non-null, I loop up to getImg().size() and append each entry to imgurls, along with the matching user answer to userAnswers. If getImg() returns the same list object as imgurls, which probably happens when imgurls is set back onto the bean elsewhere, every add grows the list I am measuring. The loop then never ends, or at best duplicates everything. An identity check against imgurls is enough to skip the copy in that case, since the data is already there. I could defensively copy the list instead, but that would still add duplicates to userAnswers and imgurls.

Later, each item with a non-null image at index i is marked written and its image is loaded through Glide. A "-1" entry appears to be a placeholder for "no image". Treating it as a URL marks the slot as answered and asks Glide to load a string that is not an address. I add a "-1" comparison to that check. A test should call setData twice and check that the call returns and imgurls keeps its size. It should also check that "-1" slots stay unwritten.